When the hydra stump is spawned, the code explicitly casts the results of the world's spawn calls to BlockDisplay and TextDisplay, even though the calls already return those types. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. The stump entities should be created exactly as now, with no needless casts.

When a stump is created, the code builds a Moncone and spawns two entities through t.mondo.spawn. One is a magma BlockDisplay stored in m.brace. The other is a TextDisplay with the countdown label, stored in m.scritta. Each spawn call is given the class object, either org.bukkit.entity.BlockDisplay.class or org.bukkit.entity.TextDisplay.class. The generic spawn signature takes a Class<T> and returns T, so the result is already typed. The explicit casts in front of each call add nothing and only produce "redundant cast" warnings.

I'll remove both casts and leave the configuring lambdas as they are: block data, transformation, billboard, text and non-persistence. Assigning straight to m.brace and m.scritta still compiles, provided those fields are declared with the display types, which they probably are. Behaviour doesn't change, so no new test is needed. Compiling cleanly and seeing the stump and its label appear as before is enough. I don't see other hunks in this file needing the same cleanup, though the other spawn sites are probably worth a quick look.